In the duel event list code, the parameter that receives an EventListDuelViewHolder is named `view`, although it is a holder whose root is obtained through `getRoot()`. In the filler, the ServiceFiller field is called `fillerService`, the reverse of its type's name. Both names mislead readers. They should be renamed so each one says what it holds, with no change in behaviour.

Today `updateParts` takes an EventListDuelViewHolder under the name `view`. It colours homeName and homeResultCurrent when the home current score is highlighted, and awayName and awayResultCurrent (the latter null-checked) when the away one is. It then sets the root's selected state from `highlightParent`. Calling the parameter `view` is confusing, because the real view comes from `view.getRoot()`. I am renaming it to `holder`, which matches the name the filler already uses when it passes a holder around. In DuelEventFiller I am renaming `fillerService` to `serviceFiller`, so it reads like `serviceModel` and its type, ServiceFiller.

This is a pure rename. All the logic stays as it is: the colour lookup, both highlight checks, the null check on awayResultCurrent, and the unconditional `setSelected` call. The existing comments stay too, including the one noting that text colours are not reset here. The parameter is local to the method. The field is private, so references outside the file probably don't exist, but I should grep to confirm. No new test is needed beyond confirming that the code compiles and the existing highlighting behaviour is unchanged.